The rangefinder send coroutine, the one that sends a string as UTF-8 in chunks no larger than the connection's packet size, is written against a set of local helper types for continuations, the two-argument function interface, the unit value, result checks, scopes, charsets, array copying and null checks. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the coroutine code is moving to. It should be expressed directly in terms of the standard Kotlin runtime types, so it works with the same coroutine machinery as its sibling tasks. Its sending behaviour must not change.

`SendBytesCoroutine` extends `BaseCoroutine` and implements `TwoArgFunction`. It takes a `ContinuationHandle` and hands back `UnitValue.INSTANCE`.

In `invokeSuspend` it does the following:
- It calls `CoroutineLauncher.throwOnFailure` on the resume value.
- It reads `RangeFinderHub.connection`. If that is null, it returns the unit value without sending anything.
- Otherwise it encodes `data` with `TextCharsets.UTF_8` and null-checks the result through `NullChecks`.
- It slices the bytes with `ArrayUtils.copyOfRange`.
- It throws "Could not send more than … bytes!" if a slice is longer than `packetSize`.

The logic is sound. The trouble is the vocabulary. Each of those helper names has a direct counterpart in the Kotlin runtime: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt`, `CoroutineScope`, `Charsets`, `ArraysKt` and `Intrinsics`. Other tasks in the codebase are being moved onto exactly those types, for example `SessionStartCoroutine`, `SpeakerWriteTask`, `CollapseSheetCoroutine` and `UpdateClubShotsCoroutine`. A launcher that expects a real `Function2` over a `CoroutineScope` and a `Continuation` should get one from this class as well.

I could keep the local names and add thin adapters at the launch site. That would leave two parallel type families for the same concepts, and every future reader would have to map between them. The sibling classes are going straight to the runtime types, so I'll do the same here.

The swap is one name for one name. The constructor's `super(2, continuation)` arity stays. `create` returns a `Continuation` built from `data` and the new continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)`, and returns the unit value, as it does today. The helpers unrelated to coroutines stay as they are: `Logger2`, `AnalyticsTracker`, `MiscUtils`, `DispatchRunnable` and `HexUtils`. The checked message string passed to `checkNotNullExpressionValue` stays identical.

The behaviour I need to preserve is mostly about edge cases:
- UTF-8 byte counts can exceed the string length, as with "é". Chunking must work on the byte array, not on characters.
- The slice bounds `n4` to `n4 + n2` must come out the same from `ArraysKt.copyOfRange` as from the current helper.
- A failed resume value must still throw before anything is sent.
- A missing connection must still return quietly.

I should also still check that every caller constructing this coroutine passes a Kotlin `Continuation`. Any place that still builds it with the old handle type needs updating at the same time. The other coroutine classes in this package probably need the same treatment if they haven't had it yet.

A test should pin down several behaviours:
- With `RangeFinderHub.connection` null, `invokeSuspend` returns `Unit.INSTANCE` and sends nothing.
- With a connection of a small `packetSize`, a string containing multibyte characters is split into consecutive chunks that reassemble to the exact UTF-8 bytes, each at most `packetSize` long.
- Passing a failure result as the resume value throws instead of sending.
- `invoke` with a `CoroutineScope` and a `Continuation` returns `Unit.INSTANCE`.